The view-binding classes look up their child views inconsistently. Some use ViewFinder.find and some use ViewFinder.findView, depending on the module. All binding classes in the alarm and app modules should resolve child views through one shared lookup, so the behaviour is the same everywhere and easier to maintain.

In the reminder tab binding, each child view is looked up in turn with ViewFinder.find(id, rootView) inside the missingId block. The result is cast to its widget type, such as AppCompatButton, LinearLayout, RecyclerView or TextView, and the block breaks out on the first null so that id names the missing view. Other bindings do the same thing but call ViewFinder.findView. Having two names for one job invites drift. I am standardizing every call site on ViewFinder.findChildViewById, which keeps the argument order, the casts and the null-check flow unchanged. I am not keeping both old names as aliases, because the call sites would stay split.

I still need to confirm that findChildViewById exists and behaves like the old helpers, which probably means searching the children of the given root. The reminder-type dialog, the blood-oxygen fragment, the SpO2 record item and the other bindings all need the same swap. A test should inflate a layout that lacks one id and check that the reported missing id is the first absent one in lookup order. It should also check that a complete layout binds every field.